The order-progress dialog shows an empty list with no hint when the server returns a result that has no steps. If the dialog is closed while the order is still loading, the loading popup can stay on screen. Empty results should show the hint, and the loading popup should go away however the dialog closes.

In the response callback, OrderInfoDialog dismisses mPopupWindow and shows mHint only when response.data is null. Otherwise it builds an OrderInfoAdapter from response.data.getResult(). A result whose list is empty therefore gets an adapter with nothing in it, and the user sees a blank area and no hint. I'll widen the guard so it also shows the hint and returns when getResult().getList() is empty. This assumes getResult() and getList() never return null, which I still need to confirm on the entity. The only other place the popup is dismissed is that callback. If the dialog closes before the response arrives, nothing closes the popup.

I could dismiss the popup in the close button's handler, but back presses and outside taps would still slip past it. Overriding onStop covers every way the dialog can close, so I'll dismiss mPopupWindow there after a null check. A test should check two things: an empty list shows mHint and attaches no adapter, and closing the dialog mid-load leaves no popup showing.